When a clip is prepared again after an earlier one, the position-polling thread from the previous play can keep running, for example when stop() was called while the player was paused. Stale pollers pile up and may act on the new playback. Only the current play's poller should stay alive.

Right now each prepare seeks to iStartPosition, starts the player, then replaces mEndPositionTracker with a fresh EndPositionTracker on a new Thread. The old tracker is never told to stop at that point. kill() on the field reaches only whatever instance it currently holds. So a tracker that stop() left running because it found the player paused is orphaned once the field is reassigned, and it keeps polling the position. The fix is to call kill() on the existing tracker just before the field is overwritten. That is cheaper than keeping a list of threads or changing stop()'s paused branch. killMe is a plain boolean that is written on the caller's thread and read in the poller's loop. It needs to become volatile, or the loop may never see the write.

On the first prepare, I still need to check that mEndPositionTracker is initialised to something non-null, or kill() will throw. The IRender player has the same pattern and gets the same two edits. A test should pause, stop, prepare again, and assert that only one tracker is still polling.